The contact package keeps separate one-off restart classes for UiHelpers.AssetList and UiHelpers.IconLabelButton, while equivalent shared restart types already exist that dispatch on a kind index. This duplicates code and spreads restart logic for the same kinds of composables across several classes. The restart scopes in UiHelpers should use the shared list and icon restart types, so that the one-off classes can go and recomposition still restarts the same composables with the same arguments.

Today UiHelpers.AssetList sets scope.d to an AssetListRestart in two places. It uses kind 0 when the list is empty and kind 1 after the filled path. IconLabelButton sets scope.d to an IconLabelButtonRestart with kind 0. Both classes only call back into the same UiHelpers function with updateChangedFlags(changed or 1) and ignore their kind. The shared VectorIconComposable already dispatches on an index. Index 0 is meant to reach the label-button helper, and the else branch goes to SettingsContent.SettingsIcon. ListContent seems to play the same role for lists, and its kind 2 goes to an EmojiGrid overload that takes a composer.

So I want UiHelpers to build ListContent and VectorIconComposable, and I want the two one-off classes deleted from the contact file. I'm keeping the existing kinds 0 and 1 for the list and 0 for the icon. ListContent takes List<Any>, so assetList needs a cast. I should confirm that ListContent sends both kinds 0 and 1 to AssetList, because the old class treated them the same. The index-0 branch of VectorIconComposable has to call UiHelpers.IconLabelButton and not UiHelpers.IconButton, or restarts would draw the wrong widget. The other kinds need targets that compile: the composer-taking EmojiGrid and SettingsIcon, which forwards to feedbackItem.

A test should pin this down. It should recompose AssetList with an empty list and with a filled list and confirm it restarts into AssetList each time. It should also confirm that IconLabelButton restarts as IconLabelButton with the same vector, label resource and click handler.